Adding a member to groups with NGOAddaMemberToGroups fails when the PDBLicense table has a row whose maker-checker column is empty. Such a row should behave as if maker-checker is off, so the user is added and the call returns success.

The handler reads the maker-checker column from PDBLicense and calls trim() on rs.getString(1) at once. The wasNull() check comes only after that. When the column is NULL, getString returns null, so trim() throws before wasNull can set makerCheckerEnabled to 'N'. The comment about drivers reporting NULL differently shows the intent, but the order of the calls defeats it. An empty or all-blank value has a similar flaw: after trimming, charAt(0) throws.

I'll read the raw string first and treat wasNull, a null string, or a blank trimmed value as 'N'. Otherwise I take the first character of the trimmed value. This keeps the driver-tolerant wasNull check and also covers blanks. When there is no row, the existing default probably still applies. The test inserts a PDBLicense row that sets only PwdSensitivity, which leaves the maker-checker column NULL. It then expects Status 0 and an AddedGroup entry for the new group, and it deletes the row afterwards so other tests are not affected.